The non-scrolling layout manager in the view package is named with a typo: it says "Liner" where it should say "Linear". The misspelling also appears in its Javadoc and at every use site: the initial-cost dialog's three lists, the company comments, the equipment and building remarks, and the notification child lists. The typo makes the class hard to find by search and reads as a mistake. The class should carry the correct spelling everywhere it is declared, described and used. Its behaviour should not change.

Today the view package has a class named NonScrollLinerLayoutManager. It extends LinearLayoutManager, and its single constructor takes a Context and passes it to super. Its Javadoc calls it a "LinerLayoutManager" that forbids scrolling. InitialCostFragment imports it and builds a new instance for three lists: costList, assuranceCompanyList and footerNoteList. CompanySection's comment list, EquipmentSection's equipment and building info lists, and NotificationInformationAdapter's child list use it the same way. The only problem is the name, which misspells "Linear".

I'm doing a plain rename to NonScrollLinearLayoutManager. The declaration, the constructor name and the Javadoc line all change, and the file is renamed to match the new public class name. I'm not adding a deprecated alias under the old name. As far as I know every caller is inside the app, so an alias would just keep the typo alive. The constructor signature and the call to super(context) stay exactly as they are, so layout behaviour is unchanged.

Every reference has to move together or the build breaks. That means the imports in InitialCostFragment and NotificationInformationAdapter, and the instantiations in all of these classes. CompanySection and EquipmentSection probably import the class or share its package; I still need to check that any import they have is updated. I also need to check for references outside Java source, such as XML layouts that name a layoutManager or ProGuard keep rules, since the compiler won't catch those. There is no new behaviour to test. A clean compile plus a quick look at the initial-cost dialog, showing its lists fully laid out and not scrolling on their own, is enough.